RoutePointMarker still checks its arguments and uninitialized state through the short helper iz0, with calls like iz0.f and iz0.m. Nobody can tell from the name what these do. Other classes handling route points now use the standard Kotlin runtime checks directly. This class should use them too, so its null checks and missing-iconsSet failure are clear, and the unclear helper can be dropped.

Today the RoutePointMarker constructor calls iz0.f on symbolManager. updateRoutePoint calls iz0.f on routePointInfo before it returns early for any type other than CAR. When iconsSet is null, the code calls iz0.m("iconsSet") and then "throw null". The names iz0, f and m say nothing about what they do. Other code that works with route points is moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and map each call to the matching standard method: checkNotNullParameter for the argument checks, and throwUninitializedPropertyAccessException for the iconsSet case. I'm swapping call for call rather than writing my own checks, so the argument names passed in stay exactly as they are.

The "throw null" after the uninitialized-property call stays in place. The comment above it still says a missing iconsSet ends in a NullPointerException. I should check that this is still accurate once the Intrinsics call is in front of it, and reword the comment if it isn't. A test should confirm three things: a null symbolManager or a null routePointInfo is rejected with its parameter name, a non-CAR point returns without touching anything, and a CAR point with iconsSet unset fails before any annotation is created. I also need to check whether iz0 has any other callers before removing it.